OperatorFlowable's subscribe path still reports a caught, non-fatal exception through RxPlugins.onError. The other operators are moving to the shared RxErrorLogger.onError handler, and this one should follow so that every swallowed or rethrown failure reaches the same global error sink. It also needs a local definition of the flowable operator contract it accepts.

Right now, when the operator's apply call throws, OperatorFlowable calls Exceptions2.throwIfFatal and then RxPlugins.onError. After that it wraps the error in a NullPointerException with initCause and rethrows it, because Reactive Streams only lets subscribe throw NPE. The sibling classes FlowableTakeUntil, ParallelFilter, SingleDoFinally, CallableSource and the Maybe sources are switching their RxPlugins.onError or onUndeliverable calls to RxErrorLogger.onError. Leaving this one on RxPlugins would send its errors to a different sink. I'll make only the logging call change. The fatal check and the NPE wrapping stay exactly as they are.

The `operator` field is typed FlowableOperator<? extends R, ? super T>. I'll declare that interface nested in this class, with apply taking an Observer3 of the downstream type and returning an Observer3 for the upstream, throwing Exception. The generic Operator interface elsewhere now uses MaybeObserver, so it can't serve here. Other references to FlowableOperator probably need their imports checked. A test should make apply throw and then assert two things. First, RxErrorLogger receives the cause. Second, the caller gets an NPE whose cause is that exception.